The message entity that the IM SDK conversion hands back, which the chat presenters, the message listener, the logger and the chat room view all pass around, is called ChatMessage2. The name reads like a second version of ChatMessage, yet it is the broader type, and a ChatMessage is only one kind of it (send-result handling checks for that case explicitly). I want the type renamed so its name says it is the common base for chat messages, with every user updated to match, and with no change in what any chat screen shows, filters or sends.

Right now ChatMessageModel2.toChatMessage returns a ChatMessage2, and in the masked chat presenter that type runs through everything. The modified-message callback, the first-page and history loaders and the wrap step that builds NewMsgWrapperBean items all use it. So do shouldDisplay, resetMsgExtendType, stripExtendContent and buildVoiceSendObservable. The history loops walk the sorted items from the end and drop types -1 and -2 or already-handled and deleted ids. Each loop collects ChatMessage2 values into a list for the view. updateSendResult converts the SDK message and then narrows it with an instanceof check to ChatMessage before updating send status. That check is the clearest sign that ChatMessage2 is really the parent type and the "2" misleads anyone reading it.

The fix I want is a plain rename of the entity to a base-type name in the chatdata entity package, then updating every reference. Nothing about behaviour should move. shouldDisplay keeps its type list and localMark rule. resetMsgExtendType keeps rewriting only msg_extend_type 1. stripExtendContent keeps its try-and-log shape. The voice send path keeps returning early when there is no url.

I considered leaving ChatMessage2 in place as a deprecated subclass or a thin alias so callers could migrate slowly. Java has no type alias, though. A subclass would not help either, because toChatMessage and the wrapper bean's message field would still have to declare one type or the other, and callers would be stuck casting between them. Since the whole set of users lives in this project, a single sweep is simpler and leaves no second name behind. I am deliberately not renaming ChatMessageModel2 here. Its "2" is a separate question, and touching it would widen the change for no gain in this task.

The parts that need care are the ones where the type is not just a declaration. ChatRoomView's updateItem, setList and appendList take this type, so the interface and every implementation have to change together, or implementations will stop compiling. The other presenter and the logger pass the class literal into their patch-redirect Class arrays, such as isOlderThanLatest and formatChatData. Those arrays must name the new class, or the redirect lookup will no longer match the real method signature. Any hot-fix already built against the old signature probably stops matching too, and that is worth flagging for whoever ships fixes. I also need to check for reflection, serialization or persistence that records the class name, because a stored name would not follow the rename automatically. Local variable names like chatMessage2 in other files can stay, since they do not affect the type. Comments that mention the old name should be updated so the docs stay accurate.

On edge cases, the nulls matter most. toChatMessage can still return null, and the presenter returns early on it, while the listener's view path dereferences the result without a check. The rename changes neither, and I am keeping this change to the type only. In updateSendResult, a base instance that is not a ChatMessage must still yield a null chat and skip the status update, just as today.

For verification, the whole project must compile with no remaining reference to the old name. Tests should then confirm that behaviour holds. A mixed history batch must still hide types -1 and -2 and the already-handled or deleted ids, with shouldDisplay applying the same type and localMark rules. The send-result path must still update status only for ChatMessage instances. Any patch-redirect lookup should resolve against the renamed parameter type.